The client and online-user records are written through loggers fixed once when the monitor class loads, so every later interval keeps writing to whatever record files and settings existed at that moment. Records written each interval should instead go to the record files as LogTool sets them up at that time, so log extraction queries can find them.

Right now ClientMonitor holds two static java.util.logging Loggers, CLIENT and ONLINEUSER, built by LogTool.createLogger when the class initialises. The comment says they are kept referenced so they are not collected and a second record file is not opened. The side effect is that record() always writes through loggers and handlers fixed at class-load time. If LogTool picks the target file or handler when the logger is created (for example by date), later intervals probably keep writing to a stale file. I will drop the static fields and the java.util.logging.Logger import, and have record() call LogTool.createLogger("record", "client", "client") and the "onlineuser" equivalent each time it writes.

The risk is what createLogger does on repeated calls. It now runs once per client HashVO and once for the count on every interval. If it attaches a new handler each time, lines would be duplicated or file handles would leak. I still need to check that it reuses or replaces handlers for the same name. A test should call record() several times and assert that each client line and each onlineuser line appears exactly once per call, in the file LogTool currently chooses.